The compiled schema type system was regenerated, and WindInformation's type lookup still asks for the old handle name. The lookup fails on first use of WindInformation, so its Factory methods break. It should resolve against the current compiled resources again, like the other generated interfaces.

Right now the static `type` field on WindInformation calls `XmlBeans.typeSystemForClassLoader` with the `s884B1AE2AC1236CFCFF73FA32AF2A662` system name and resolves the handle "windinformatione37etype". After the schema was recompiled, the handles in that type system carry different suffixes. This stale name probably no longer resolves, so class initialisation of WindInformation would fail. The type-system name stays the same; only the per-type handle suffixes moved. Many sibling interfaces have the same problem, including TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area and Source, and they all need their handles updated together.

I'm changing only the handle string to "windinformation3576type" and leaving the rest of the declaration and the class-loader choice alone. The suffix looks arbitrary, so I'll copy it from the current compiled resources instead of guessing. A test should load WindInformation, assert that `type` is non-null, and check that a Factory call creates an instance. The same smoke check on the sibling interfaces would catch any handle I miss.